The parameter names in the LCD display engine mislead readers. The constructor's boolean is called `landscape`, but it is passed straight to the superclass as its first flag, which is probably about byte order, not orientation. The graphics-context notification's argument is called a "GC stack" although it is a single `GlyphBitmap`. Names and Javadoc should say what the values are, with no change in behavior.

The `LcdDisplayExtended` constructor takes a boolean named `landscape` and hands it unchanged as the first argument to `AbstractGraphicsEngine`, followed by the memory-layout and byte-layout properties, which default to true. Nothing in this class uses the value as an orientation. As I read the superclass, that first flag controls endianness, so I'll rename it `bigEndian`. Before settling on the name I still need to confirm it against the superclass's own parameter name and Javadoc. Likewise, `platformNotifySMicroUIGraphicsContextChanged` takes a `GlyphBitmap` named `_gcStack`, and its Javadoc talks about a "stack of GC". The method only forwards that one object to `NSystemDisplay.notifySMicroUIGraphicsContextChanged`, so `graphicsContext` and a matching @param line describe it better.

I'm keeping this to pure renames in this one file. Java parameter names are not part of a call site, so callers and the `@Override` contract stay as they are. Any caller that passes a value it thinks of as "landscape" is worth a look, but I won't change it here. There is no behavior to pin down. The point is that the class still compiles and the existing display tests pass unchanged.